Contact times break after the first launch. When the splash screen sorts contacts, it saves them back with each time already turned into a display label such as "3 hour ago". On the next run those labels no longer parse, so they just stay as text.

The relative age also depends on the device's time zone. On phones outside +05:30 it is off by the difference.

Older entries show 0 or 1 at the end instead of AM or PM.

Stored times should stay real timestamps, ages should be right in any zone, and the 12-hour text should read AM or PM.

In ContactLoadTask's background work, the contacts list is sorted and then rewritten in place. Each entry with a non-empty time is shifted, parsed with a plain "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and replaced by formatRelativeTime's output. onPostExecute then serializes that same contacts list into PreferenceManager.setLocation. The stored list therefore carries labels, not times. On the next launch those labels fail the parse and are kept as text forever.

The parse itself has a second fault. The shifted text is +05:30 wall-clock time, but it is read in the device's default zone, so the computed age drifts by the zone difference. In the older-date branch, expectedData appends Calendar.AM_PM as its raw int, so the text ends in 0 or 1.

For persistence, I want to save the sorted list as it stands before relabeling. The simplest point is right after the sort and before the relabel loop. There I serialize contacts with the existing gson into a field, sortedContactsJson, and onPostExecute saves that string. I considered deep-copying ContactData or adding a separate display field to the model, but both touch the model or add copying code. A JSON snapshot is exactly what gets written anyway, and it already holds the real time strings.

If the background work never reaches the snapshot, the field is null. In that case onPostExecute falls back to serializing contacts as before, so it never writes null. Entries with null or empty times are untouched either way.

For the zone, I give the parser its own SimpleDateFormat set to GMT+05:30, matching the zone the text was shifted into, instead of the default zone. Pinning the zone this way keeps the rest of the flow unchanged.

For the suffix, I map season to "AM" or "PM" by comparing it against Calendar.AM. The HOUR field stays 12-hour, and the month already prints as index plus one here. The comment above it has to drop the "0 or 1" wording.

The same pattern lives elsewhere, so it has to change in step. NewSplashActivity needs the same snapshot, the same +05:30 parse, and the AM/PM suffix. Its date line also prints the zero-based month index and should print the real month. ContactListActivity's time-ago parse needs the same zone. Its date line should use the month name and AM/PM. Its name comparator should stop returning -1 on a null name, so sorting stays consistent. Other readers of the saved contacts JSON probably deserve a look for the same assumptions.

A test should run the load twice and check that every stored time still parses as "yyyy-MM-dd HH:mm:ss" after the first save. It should also check that the saved order matches the sorted order. With the JVM default zone set to something other than +05:30, the same stored time should yield the same relative label. An older date should produce text ending in AM or PM, never 0 or 1.